The floating call window has several faults. Calls of an hour or longer keep the minutes-and-seconds label instead of switching to the longer format. When both the overlay window and the in-app floating view are created for the same activity, only the last one built can be found later, so the other loses its time updates and click handling. The elapsed-time timer keeps running after the float window is dismissed. The overlay window's tap-to-return handler can also fail to attach if the permission check disagrees at setup time. All of these should behave correctly.

The timer block computes `time` as whole seconds, as its own comment says (125000 ms gives 125), but then compares it against 3600000. That bound reads like milliseconds, so the branch that calls `CollectionUtils.formatCountdown` is effectively unreachable for any real call. The bound should be 3600 seconds, so anything under an hour still uses `getMinutesAndSecondsLabel` and exactly one hour and beyond switches over.

In `createFloatView` a fresh `LinkedHashMap` is built on every call and written into `viewsByActivity` under the activity name. When the no-permission path builds a `viewTag` view after a `windowTag` view already exists, the window entry disappears, and the comment there even admits it. I prefer reusing the existing inner map for the activity and falling back to a new one only when none exists, so each tag keeps its own `FloatViews` entry. Removing the per-activity map altogether would be a larger restructure, and `dismissFloatWindow` already clears the whole activity entry by setting it to null, so reuse fits. I also need to update the comment in the show path so it no longer says the view entry replaces the window entry.

`dismissFloatWindow` nulls the activity's entry but leaves `timerDisposable` alive. The tick keeps firing and looking up views that now resolve to null. Disposing it through `CommonUtils.disposeAll` at the start of dismissal stops that work. I should check that starting a new timer later still creates a fresh disposable and does not reuse the disposed one.

`initFloatWindow` only ever wires up the overlay window, yet it looks up views based on the current result of `Settings.canDrawOverlays`. If that result differs from the one used when the content view was created, it probably looks up the `viewTag` entry, so the click listener lands on the wrong view or on nothing. Passing `true` pins it to the window entry. Tests should cover the label at 3599 versus 3600 seconds, both tags staying findable after both views are created for one activity, the timer no longer ticking after dismissal, and the window's click listener being attached regardless of the permission result at init time.